Callers reach the shared event bus, the debug logger and the application context through several names: short unclear ones in the videos home fragment, and different longer ones such as LogUtils.log, LogUtils.debug, BusProvider.getInstance and MyApplication.getContext elsewhere. Each of these helpers should have one clear, consistent name everywhere, so the code is easier to read and search.

In the videos home fragment, g0() and h0() go through BusProvider.a() and call c(this) and b(this) on the bus. loadPage logs through LogUtils.debug, and the play action passes MyApplication.h() as the context to VideoPlayerActivity.a. Other classes do the same jobs through LogUtils.log, LogUtils.debug, BusProvider.getInstance() and MyApplication.getContext(). The cause is drift: each helper has gathered several names. I am settling on BusProvider.getBus() with register and unregister, LogUtils.logDebug, and MyApplication.getAppContext(), and moving every call site in the project to them. I am not keeping the old names as aliases, because that would only carry the drift forward. VideoPlayerActivity.a is outside this set, so it keeps its name for now.

The bus calls need the most care. I have to map c and b to unregister and register exactly as they behave, so this stays a rename with no change in behaviour. The comment inside g0() says registration happens there and unregistration happens in h0(). With the mapping, g0() calls unregister and h0() calls register, which is the opposite of the comment. Either the mapping or the comment is wrong, and I need to confirm which before finishing. A test should check that the fragment gets feed events only while it is registered. Grepping for the old names should turn up nothing.